The project list screen in the Android app has three problems. It can crash when the project list request returns a result that fails to parse, because the title is set from the result's count before anyone checks that the result exists. After the user picks a city, the "came from city selection" state is never cleared, so later visits keep wiping the cache as if a new city had been chosen. The shared project list can also end up holding a different list than the one the screen shows. The screen should not crash on a missing result, the city flag should apply once, and the shared list should match the displayed list.

When the fragment resumes and MyApplication.getInstance().isFromCity is true, the code deletes cached data and reloads. Nothing clears the flag afterward, so every later resume takes the same path and throws away the cache again. I'll reset isFromCity to false right after deleteCacheData() and loadData() in that branch, so the flag fires once per city change. I still need to check whether anything else reads isFromCity later in the same flow and expects it to stay true. I'm assuming it doesn't.

The crash comes from two places: the network callback that parses the result with DataUtil.getData, and fillView(ProjectResult). Both set activity.infoTitleContent from projectResult.totalCount, then test projectResult != null. If parsing yields null, the title line throws a NullPointerException first. I'll move the title update inside the existing null check in both places rather than add a separate guard or a fallback title. Keeping it together with the assignments to activity.projects and ConstantUtil.projectList means a null result simply leaves the previous title and list in place. I'll also fix the stale comment in fillView so it no longer describes the throwing behaviour.

In the refresh path, ConstantUtil.projectList is set to projectResult.list. Everywhere else it mirrors activity.projects, so I'll assign activity.projects there for consistency. I still need to confirm that activity.projects is already updated at that point, or the shared list could lag by one load.

Tests should cover three things: a null parse result leaves the title unchanged and does not crash, isFromCity is false after the first resume, and ConstantUtil.projectList is the same list object as activity.projects.